When DrawableImageCell is bound with a null data item, building the icon URI throws a NullPointerException on data.getIcon(). A missing item should show the default launcher icon, just as an empty icon string already does, so the list keeps rendering instead of crashing.

The cell builds its image URI with TextUtils.isEmpty(data.getIcon()). If the icon is empty it falls back to UriUtil.getUriForResourceId(R.mipmap.ic_launcher), and otherwise it parses the string. That guard covers an empty icon string but not a null data object, so a null bean crashes on the getIcon call. The transformation block above probably reads data.getParam() only inside a condition, but I still need to check how it treats null data. The smallest fix is to extend the existing ternary so that a null data also takes the launcher-icon path. That keeps the fallback in one place instead of adding an early return that would skip loading any image.

A test should bind a null item and assert that no exception is thrown and that the request source is the launcher resource URI. It should also check that an empty icon still uses the launcher icon and that a non-empty icon string is parsed unchanged.